The view-binding inflate methods pass a bare integer literal such as 2131558826 to the layout inflater. That makes it unclear which layout gets inflated, and the binding breaks silently if resource IDs are renumbered. Each binding should reference its layout by its named R.layout resource.

Right now the inflate method calls inflater.inflate with a hard-coded number (2131558826), with attachToRoot set to false. It then adds the root to the parent only when attachToParent is true. Because the number is only meaningful for one particular build of the resource table, it does not say which layout it means. If resources change, it could point to another layout or to none at all. The fix is to replace the literal with the matching R.layout field. Here that is the long ...watermelonfreemusic14_activity_tgdurfb31 name. I have to check that this layout really has the LinearLayout root that bind expects, as the comment says.

I am not changing the attach logic. The call still passes parent with false, so the parent only supplies layout params and bind still gets the inflated root. The sibling binding classes get the same treatment, each with its own layout name. A test should inflate each binding both with and without attachToParent. It should assert that bind succeeds, that the root has the expected type, and that it ends up added to the parent exactly once when attaching.